In SteelJRate, the constructor and the static instance factory use terse or prefixed names (a, m_rate) that make the rate-caching code harder to read. The names should say what each value means, alongside similar readability cleanups elsewhere, and behaviour must stay the same.

Today the private SteelJRate constructor takes a parameter named a and assigns it to this.amount. The static instance method also takes a. It walks listRates looking for an existing rate where equals(a, units, format) matches, and if none matches it builds a new one into a local called m_rate, appends it to the list, and returns it. The m_ prefix normally marks a field in this codebase, for example m_title in SteelJDefaultColumnData, so using it on a local is misleading. I'm renaming the parameter to amount and the local to rate. In the constructor, this.amount already tells the field apart from the parameter, so the assignment stays unambiguous.

I'm leaving the private equals(double a, int u, NumberFormat f) signature alone for now. Its body still needs a look before I touch it. The lookup loop, list handling and return path stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A quick check is still worthwhile: the same amount, units and format should return the identical cached instance, and a different amount should return a new one.